The page's generated servlet code decides whether to run a tag body again by comparing each doAfterBody result with a bare 2. That number hides what it means, and it reads the same as the buffered-body value used elsewhere in the same blocks. Anyone maintaining these loops has to know the tag API by heart to tell the two apart. Every such repeat check should name the JSP constant it means, as the neighbouring pages now do for skip-body and include-body. Page output and control flow must stay exactly the same.

Each custom tag on this page (the Struts html tag, jonas:tabs, the jonas:tab and tabSelected entries, jonas:panel, the fw gridtag, and each gridrow, gridName and gridValue) is driven by the same block. doStartTag is called, a body is pushed when needed, and a do-while loop runs the body through a render helper. The loop calls doAfterBody and repeats while the result equals 2. Right after the loop, the popBody guard in every block but the html one already uses the named Tag.EVAL_BODY_INCLUDE, so those blocks mix a named constant with a magic number.

The trouble is readability, not behaviour. In the tag API, 2 is both IterationTag.EVAL_BODY_AGAIN and BodyTag.EVAL_BODY_BUFFERED. The comment in the other page's tabs block says outright that "EVAL_BODY_BUFFERED, 2" chooses the pushBody path. So the same literal means "buffer the body" when it comes back from doStartTag and "evaluate again" when it comes back from doAfterBody. Writing 2 hides which one a given check means. That pushes readers to think these loops and the push/pop guards are tied together when they are not. The comment above the html loop also speaks of the tag "returning 2", and naming the constant in the condition makes that comment read correctly.

I will write the loop conditions as javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN. IterationTag is the interface that sets out the doAfterBody contract and declares that constant, so it is the precise owner. Writing Tag.EVAL_BODY_AGAIN is not possible, because Tag does not declare it. BodyTag would compile through inheritance, but it would tie the check to buffering, which is the very mix-up I want to remove. I am using the fully qualified name so that the edit does not rely on what the file's import list brings in. Whether IterationTag is already imported is still worth checking. If it is, the short form would match the Tag.EVAL_BODY_INCLUDE style nearby. The qualified name is safe either way. The value is a compile-time constant equal to 2, so the compiled comparison is the same, and every loop keeps its exact semantics.

Edge cases are few. A tag that returns SKIP_BODY from doAfterBody still leaves the loop. The early `return true` from each render helper, which carries SKIP_PAGE up to _jspService, happens before doAfterBody runs and is untouched. The pushBody/popBody pairing guarded by EVAL_BODY_INCLUDE stays as it is, and the comment warning that those two checks must change together still holds, because I am not touching either check.

For consistency, the other page already swaps its 0 and 1 start-tag checks for Tag.SKIP_BODY and Tag.EVAL_BODY_INCLUDE. In this file I should look over the doStartTag comparisons in every block that is not part of this edit. If any still compare with bare 0 or 1, they belong in the same cleanup, and the other page's loop conditions probably need the same EVAL_BODY_AGAIN treatment too. Comments that still speak in raw numbers can stay, since they explain the values.

A test should render this page and compare its output with the output from before the edit, which should match byte for byte. A small check with a stub iteration tag whose doAfterBody returns EVAL_BODY_AGAIN once and then SKIP_BODY would confirm that the body runs exactly twice. Getting the class through compilation confirms that the qualified constant resolves.